In the course list's filter popup, tapping a subject, grade or area that is already marked unmarks it on screen, but 确定 still applies that value. Once a filter such as 数学 is applied, there is no way to lift it from the popup. Unmarking an item should clear that choice, so that confirming sends no value for it.

Right now each of the three FilterAdapter listeners in CourseListFragment stores the tapped item in pendingSubject, pendingGrade or pendingArea, whatever the tap did. The adapter evidently toggles an item's checked state on tap, because the popup reopens with the applied subject marked and a second tap unmarks it. The listener ignores that state, so the pending value keeps the unmarked item and confirm re-applies it. The fix is to read the item's checked state after the tap, through getItems().get(position).isChecked(), and to set the pending value to the item when it is checked or to null when it is not. I'm assuming the adapter updates that state before it calls onItemSelected. That needs a check, or the logic ends up inverted. I'd rather read the adapter's own state than keep a separate "was this already pending" comparison in the fragment, because that comparison could drift from what the user sees marked.

A test should open the not-started page and apply 数学. It should then reopen 筛选, assert that 数学 is selected, tap it, and assert that it is no longer selected. After 确定, the last students request should carry no course parameter. Grade and area follow the same pattern and could get similar checks.